The player presenter keeps a private flag called `isLive` right next to the separate `liveStream` and `dvrStream` fields. It does not track whether the stream is live. It decides whether the replay button stays visible when the event fires, which we treat as "casting is available". The name and the comment beside it mislead readers. Please rename the flag and reword the comment so they match its real purpose, with no change in behaviour.

Right now the presenter stores `liveevent.isLive()` in the `isLive` field. If the flag is false, it shows the play button and hides the pause and replay buttons. If it is true, the replay button set just before stays visible. The flag is cleared in two other places: the reset path next to `allowSeek`, and the path that sets `interactionPending` and `pendingResume`. The name collides in meaning with `liveStream`. Anyone reading the end handler would assume it checks stream liveness, and the comment "Live streams keep the replay button" repeats that misreading. I am renaming the field to say it records cast availability, and rewriting the comment the same way.

I am not folding it into `liveStream`, because that would merge two independent states. The event's accessor belongs elsewhere, and its meaning probably deserves a separate look, so I leave it alone. The assignment from the event and both resets to false must change together; the compiler will catch any reference I miss. A test should pin the behaviour: when the event reports true, the replay button stays and play is hidden; when false, play shows and replay and pause are hidden; after either reset path, the flag is false again.